Registering a connector whose key is already registered replaces it in the key map, but the old connector stays listed under its address and is never closed. Lookups by address can then return a stale connector, and its resources leak. Replacing a connector should fully retire the old one.

Right now `connectors.put( conn.getKey(), conn )` silently overwrites any earlier entry for the same key. The address index only ever appends, so the replaced wrapper keeps sitting in the Vector held by `connectorsByAddress` under its old address. It also stays open, because nothing calls close on it. The two indexes drift apart, and anything that looks connectors up by address can hand back a dead or superseded instance.

The fix is to keep the value that `put` returns. If there is one, I look up the old wrapper's Vector by `old.getAddress()` rather than the new connector's address, since the two may differ. I remove the old wrapper from that Vector and drop the Vector entirely once it is empty, so no empty lists build up. Then I close the old wrapper. Its address Vector might be missing, so I null-check it.

A test should re-register the same key, at the same address and at a different one. It should then check that the old instance is gone from the address index, that an address whose Vector emptied has no entry, and that close was called on the old instance.